Clock-in and clock-out records use the bare numbers 12 and 21 as their status codes. These numbers are scattered across the calendar view, list items, the picker, the main screen and the manager. A reader cannot tell what they mean, and one mistyped literal would silently break status handling. The codes should be named once and shared, with stored values and behaviour left the same.

In the calendar adapter, today's status cell checks the last record of the day. If the day total is below mRestTime or mTotalTime and last.status is 21, it shows the red "nogood" badge. If item.isToday and last.status is 12, it shows the white "working" badge. The same 12/21 pair shows up in ClockHelper's in/out inserts and in the switch statements of ClockItemView, ClockTextItemView, MainLayout, ClockPickerLayout and ClockManager. ClockManager also uses 44/55 for workday and 33 for holiday, so those belong in the same shared place. I'm reusing the existing F class in com.garsatro.vclock, giving it IN, OUT, WORK, REST and HOLI.

The constants need to be compile-time ints, because several of those switch statements use them as case labels. Their values must stay 12 and 21 so that rows already in the database still read correctly. Here the change just swaps the literals for F.OUT and F.IN, and I still need to confirm this file imports F. A useful test asserts F.IN == 12 and F.OUT == 21, and checks that a last record with status 12 on today still produces the working badge.